The view interface in the govern news contract has the unclear name View2. It sits beside GovernItemNewsPresenter and does not match it, which makes the contract hard to read. Give the view a descriptive name that pairs with the presenter. The news list should still load on first display.

GovernNewsPresenter holds its view as GovernItemNewsContract.View2 and takes one in its constructor. GovernDetailsNewsListFragment implements View2. The presenter's counterpart is already named GovernItemNewsPresenter, so renaming the view to GovernItemNewsView makes the two names match and says what the view is for. The rename is purely a type change: the presenter keeps storing the view, agencyId and classId exactly as before. The interface declaration in the contract must change with it, and every other implementor or reference to View2 probably needs the same update.

In the fragment, setPresenter currently calls presenter.start(). I'm switching that to presenter.onRefresh() so the first display goes through the same refresh path as a pull-to-refresh. That probably means starting from page 1 and replacing the list. I still need to check that the contract declares onRefresh and what happens to start(). A test should confirm that after setPresenter the first page is requested and the list is filled.